The home card adapter still resets the locale from the old current-language value on MainActivity, so the week goal, today progress and water cards can render in a stale or wrong language. These cards should follow the app's current language tag, the same as the rest of the app.

In the week goal, today progress and water card branches of the adapter's binding code, each branch calls LanguageUtils.checkAndResetLocale with MainActivity.currentLanguage before it formats days, values or labels. It seems language state on MainActivity is now carried by languageTag, and currentLanguage is either going away or no longer kept up to date. If so, these three cards would reset to an outdated locale, or the file would not compile. I will point all three calls at MainActivity.languageTag. I am not adding a local cache in the adapter, because the locale can change while the adapter is alive, and reading the static value at bind time keeps each bind current.

I still need to check that checkAndResetLocale's second parameter accepts whatever type languageTag has, and whether other adapters still read currentLanguage. A test should switch languages, then rebind these cards and confirm the weekday names and labels appear in the new language.